The list adapters that format dates and times, such as ApplicantResumeWorkExperienceListAdapter, name their local formatter and result strings simpl, str and str1. These names say nothing about their meaning and make the start/end period code hard to read. They should be renamed descriptively, and the displayed output must not change.

In getView, this adapter builds a SimpleDateFormat with the "yyyy.MM" pattern and calls DateUtils.millis2String for bean.getStartTime() and bean.getEndTime(). It passes both results to the applicant_detail_work_item_time resource string, with the start first. The locals are called simpl, str and str1, so a reader has to trace the calls to know which string is the start and which is the end. I'm renaming them to monthFormat, start and end. Argument order, the pattern and the resource ID stay exactly as they are. That keeps this a pure readability change with no behaviour risk.

The same naming shows up in the other adapters. The education-background and detail work/education adapters get the same start/end renames, keeping their own patterns. EarningRecordListAdapter has two formatters, so there they become dayFormat and timeFormat instead. I'm not pulling the formatter into a shared field or helper here, because the patterns differ between adapters and that would be a bigger change than renaming. A test only needs to check that the rendered period text is unchanged, with start before end.